Code generation behaves wrongly in three places. In the per-context loop, each context's semaphore name is built from the previous core's name, so the first context gets a stale or wrong value. Label defines look up the NVIC service by the raw core name instead of that core's context. In the function-list filtering, removing DDR, PWR or VREFBUF entries skips the element that follows and keeps processing the removed one. Generated output should use the right core and context for every entry, and every excluded entry should actually be dropped.

In the context loop, `sem` is computed from `cpucore` before `cpucore = coreName` runs. So each context's semaphore name comes from whatever core was current before: the previous iteration's core, or for the first context the value `cpucore` had before the loop. The fix is an ordering one. I move the `sem` computation after the assignment so it is derived from the current context's core name. In the label-defines code, `getNvicService(core)` gets the core string directly. I resolve it first with `MxSystem.getMxMcu().getContext(core)`, which is probably what the context-based overload expects. That way NVIC data comes from the correct context.

The function-list loops index by `i` and call `remove(i)` inside the loop. Removal shifts every later element down one slot, so the element after the removed one is never examined. A second DDR or PWR entry in a row would survive. Also, execution falls through to the LL-support checks while `fct` still holds the removed entry. I could switch to an Iterator or to `removeIf`, but the loop body continues well past the filters and uses `i` for other purposes. The smallest correct change is `remove(i--)` followed by `continue`. Decrementing makes the loop's increment land on the shifted element, and `continue` stops work on an entry that is no longer in the list. I apply the same change to both `functionList` and `allFunctionList`.

This assumes both loops are ascending `for` loops whose bound rechecks `size()`; I still need to confirm that. Tests should cover several things. Two adjacent DDR entries must both be dropped. PWR and VREFBUF entries must be dropped on databases older than DB.5.0.50. A multi-context project should give each context's semaphore name from its own core. Label defines should use the NVIC state of the matching context.